FeedActivity still adds its FeedFragment through the old v4.FragmentHelper. Other activities are moving to a single shared fragment-navigation helper in app.navigation. FeedActivity should use that same helper so fragment setup is consistent across the app and the legacy helper can eventually be dropped.

Today FeedActivity imports v4.FragmentHelper and calls its addFragment with the activity, the frame's id from the binding, a new FeedFragment and the tag "FeedFragment". Several other activities, including FolderCourseChatRoomsActivity, FolderFreeCourseActivity, BookOrderDetailActivity and MainActivity, are switching from the v4 or helpers FragmentHelper to app.navigation.FragmentNavigator. Leaving FeedActivity on the old class would keep two parallel helpers alive for the same job.

The change is a straight swap of the import and the call to FragmentNavigator.addFragment. It keeps the same arguments, the same tag string and the same add semantics, not replace or show, so the existing comment about the tag still holds. I should still check that FragmentNavigator.addFragment takes the same signature and registers the fragment under the given tag the same way. A quick check should confirm that opening the feed screen still shows FeedFragment in the frame and that it can be found by the "FeedFragment" tag.